BackupTask carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There is an unused import, an unused local variable, a redundant cast, an empty string append, and an unclear parameter name. The goal is a tidier class that behaves exactly as it does now, matching similar cleanup elsewhere in the package.

In BackupTask, doBackup reads item.appInfo.publicSourceDir into a sourcePath local that is never used. It then builds the File from the same field directly. onPostExecute casts activity to Context before passing it to AdMediator.shouldShowAd. An Activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. In onProgressUpdate, sb.append("") runs before the label is appended and adds nothing. The doBackup parameter has the awkward name paramArrayOfParams, and params reads better.

I'll drop the dead local, the cast, the import and the empty append, and rename the parameter. Every edit is local and changes no behaviour: the same File is built, shouldShowAd gets the same object, and the progress text is unchanged. The sibling cleanups in AppListAdapter and AppInfoCache are in the same spirit. I still need to check that nothing else in BackupTask uses Context before removing the import. No new test is needed; the existing backup flow and its progress messages should come out the same.